Several payment screens save the user's chosen pay channel by spelling out the preference key "USERPAYCHANNEL" as a raw string at each call. If one copy is mistyped or renamed, that screen silently writes to a different key and the remembered channel is lost, with no compiler error. The key should be defined once and shared by every screen that stores it. While touching this pay code, also tidy the small noise around it: redundant casts on parsed JSON results and a misleading variable name in the shop-details load.

Right now PayToFavourActivity's onPayChanged listener stores payType.getValue() through Frame.getInstance().putInt("USERPAYCHANNEL", …), and PayNewActivity and PayErWeiActivity do the same with their own literal copies. Whatever reads this preference back presumably uses yet another copy of the string. Nothing ties these together, so a typo on either side compiles fine and just breaks the remembered channel.

I'll give the key a single definition as USERPAYCHANNEL in com.renvivia.base.core.Config, which already looks like the place for shared settings, and have every writer refer to Config.USERPAYCHANNEL. The value stays the same string, so data already saved on devices is still found. I prefer that to a private constant per activity, which would only move the duplication. The comments beside each putInt call name the key, so they should name the constant too. Any code that reads the preference back should also switch to the constant; that still needs a look across the project.

In the same pass, the casts on JsonManager.getTData results, such as (ShopModel), (PayOrderModel) and (ClientReqData), appear redundant. getTData probably returns a type inferred from the call site, so the casts only add clutter. I need to confirm its signature before dropping them, especially where the result is assigned to a List<ShopModel> in the list fragments, because that is a different shape from the single-model calls. In loadData the CustomerHongBaoLogicImp local is called decorationImp, which has nothing to do with what it does, so I'll rename it logicImp. Neighbouring files have similar leftovers: bare HbMsManager.getInstance() calls whose result is never used, a stray semicolon, a list created and then immediately overwritten, and a dial intent built from its raw action string rather than Intent.ACTION_DIAL. Those can go too.

None of this should change behaviour. A test should check that choosing a channel in each pay screen writes payType.getValue(), or the order's pay channel for the QR-code screen, under the same key the reader uses. It should also check that ShopModel and PayOrderModel still parse from the response maps exactly as before.